Across the codebase, several methods store a value in a local variable only to return it or pass it on one line later. In the keyboard database class this happens in the label and enabled-language counts, the language-existence check, and the SQL-building save and enable methods. The same pattern appears in other helpers. These throwaway locals add noise and trip static-analysis warnings. I'd like them tidied away with no change in behaviour.

In the keyboard database class, getLabelCount declares result, assigns count(labelTableName(), null) to it, and returns it. getEnabledLanguageCount first sets count to 0 and then immediately overwrites it with count("langues","enabled=1"), so the zero is never used. hasLanguage stores the row count before comparing it with >0. saveLanguage and setLanguageEnabled build sql2 with String.format(Locale.ROOT, ...) only to hand it straight to execSql. None of these locals is read twice or carries a meaningful name, so folding each expression into its return or call changes nothing at runtime.

A local called count sitting beside a method called count looks odd, but Java keeps variable and method names apart, so inlining only makes it easier to read. I'm keeping the Locale.ROOT formatting, the table name "langues", the enabled?1:0 mapping and the update-versus-insert choice exactly as they are. This is a mechanical tidy-up, not a rewrite of how the SQL is built. The same treatment applies to the other helpers that share the pattern: the URL builders, the table-name helper in BaseDatabase, the version parsing and image path in SettingsStore, the update checker's shortUrl, and the feature-toggle lookup. None of them needs changes elsewhere.

Because behaviour is meant to stay identical, tests should pin the observable results. getLabelCount and getEnabledLanguageCount should return the same counts. hasLanguage should be false for an unknown code and true once saveLanguage has inserted one. A second saveLanguage on the same code should update rather than duplicate. setLanguageEnabled should toggle the count that getEnabledLanguageCount reports.